In Flame, the bubble setup in the case 0 branch keeps its tiled texture region in a local variable named with an "m" prefix, mBubbleTTR. That prefix marks fields elsewhere, so the local reads like a member and sits confusingly beside the real field mBubble. It should get a clear local name, with no change in behaviour.

Right now the case 0 branch fetches tiled texture region 30 from BMTResourceFactory, asks it for a vertex buffer sized to that region's tile width and height, and builds mBubble from both. The region is held in a local called mBubbleTTR. The "m" prefix is the convention for member fields, as mBubble and mX show, and "TTR" is an abbreviation a reader has to decode. The name is the only thing wrong here. I'll call it bubbleTextureRegion, which says what it holds and matches descriptive local names like textureRegion in other effect classes.

The variable is final and local to this block, so I only need to update its four occurrences: the lookup, the two dimension calls for the vertex buffer, and the TiledSprite constructor. Nothing outside the block can reference it. The tile index, positioning and vertex buffer logic stay the same, so no new test is needed beyond confirming that the bubble still renders as before.